The live-streaming code carries several confusing names that make it harder to read and easy to misuse. The stream-info accessor for the RTMP publish URL is spelled with a doubled "r" (getRrtmpUrl / setRrtmpUrl). Loop and local variables in the stream-creation thread have meaningless numbered names like broadcast1 and stream1. The permission request code in the streaming screen is misspelled. These names should read correctly and say what they hold, so the code is easier to maintain. Runtime behaviour, saved preference keys and the permission request code value must stay unchanged.

In CreateStreamThread the thread lists the user's broadcasts and loops over them with a variable named broadcast1, keeping the last one whose id matches streamInfo's broadcast id. Later it binds the inserted broadcast to the inserted stream and stores the result in another local that is also called broadcast1, but a different one. It then builds the publish URL from rtmpUrl and the stream name, stores it through setRrtmpUrl, and passes getRrtmpUrl to notifyBroadcasting. The polling loop walks the listed streams as stream1 and checks whether the status is "active". So the same name means two unrelated things in one method, and the accessor has a typo.

I'll give each variable a name that says where it comes from: listedBroadcast for the loop over listed broadcasts, boundBroadcast for the result of the bind call, listedStream for the polling loop. This is better than just adding a number, because a reader can tell at a glance which value is the listed one and which is the bound one. The accessor pair becomes getRtmpUrl / setRtmpUrl. I'm renaming rather than adding correctly spelled aliases, so the class has one obvious way to reach the URL.

The accessor rename reaches beyond this file. StreamInfo needs its getter and setter renamed. YoutubeProvider.saveStreamInfo reads the URL when it persists the info, and it must switch to getRtmpUrl. The preference key "PREF_RTMP_URL" stays exactly as it is so stored values still load. I also need to search the project for every other caller of the old accessor names, probably wherever saved info is read back. While I'm cleaning names, StreamActivity's RC_CAMERA_AND_GCCOUNT becomes RC_CAMERA_AND_ACCOUNT. Its value 668 stays, and both the @AfterPermissionGranted annotation and requestPermissions must use the same constant. The same tidy-up renames publisId to publicStreamId and inlines the temporary record-file path.

None of this changes behaviour, so the checks are that it compiles and that existing flows still work. The URL passed to notifyBroadcasting should still equal rtmpUrl + "/" + name. The bound broadcast's id should still end up in streamInfo. A saved and reloaded StreamInfo should round-trip its RTMP URL under the same key.